The orientation operation's code is harder to read than it needs to be. The sampling method builds a new BigDecimal for the value one on every call, and the matrix-building method keeps the vertical-flip state in a one-letter variable named v. The long flip-combining comments then have to carry the meaning alone. I want these cleaned up with no change in behaviour.

Right now computeOrientationSampling always returns new BigDecimal(1) and ignores the settings. In generateMatrix, v holds isVerticalFlipped(). It feeds the XOR that computes horizontalFlip, and it also gates the step that adds 180 to the angle modulo 360. The comment above already explains the vertical-flip-equals-horizontal-flip-plus-180° idea, so naming the variable verticalFlip makes the expression read the way the comment does. I considered rewriting the XOR as verticalFlip != isHorizontalFlipped(). It would be shorter, but it changes the form of an expression the comment walks through with examples, so I'll keep the current structure and only rename.

Returning the shared BigDecimal.ONE constant gives the same value. BigDecimal is immutable, so callers can't corrupt the shared instance, and the scale of BigDecimal.ONE matches new BigDecimal(1). Equality and comparison behave the same, so nothing downstream should notice. This belongs with similar cleanups in sibling operations, such as BigDecimal.ZERO and ONE, renamed locals, and fixed typos. A test should pin down that the sampling value equals one. It should also check that the matrix for each combination of rotation and the two flips is unchanged, including the vertical-only-at-90 case and the both-flips case that the comment describes.